Searching for an agent by name in the agent selection screen is unreliable. The typed name goes into the query string raw, so non-ASCII names or names with spaces and special characters can break the search. Separately, the screen can crash when an employee in the results has no department. Search should work for any name, and such entries should simply be dropped.

The search URL is built in a StringBuffer, and the user's name is appended straight after "wd=", with a comment noting it is not URL-encoded. Chinese names are probably the common case here, and characters like spaces, '&' or '#' would corrupt the query or split it into extra parameters. I'll pass the name through android.net.Uri.encode, which is already on the platform and percent-encodes a single component. I prefer it to URLEncoder, which turns spaces into '+' and needs a charset. The "start" and "end" parameters are fixed literals, so they stay as they are.

In the response handling, the loop filters mAgentSelectModel.root to keep only staff whose empDepartment contains "示例零售". It calls contains directly on list.next().empDepartment, which throws a NullPointerException when the field is missing. I'll read the department into a local first, so next() is still called exactly once per iteration, and remove the entry if it is null or does not match. A test should cover a name with spaces and '&' being encoded in the URL, and a result list containing a null department that gets removed without crashing.